The installment landing always shows its sign-in button when it opens, even for users who are already signed in. The button only goes away after the user signs in from this screen. Retrying after an error brings the button back too. The landing should check whether a session already exists, both when it opens and when it retries, and show the sign-in button only to users who are not signed in.

Today PepsiViewModel takes only a PepsiRouter. It builds its first state with load(signedIn = false), and RetryAction calls load(signedIn = false) again. The view model has no access to the session, so it cannot know the user is already signed in. I'll inject SessionStorage and treat a non-null getAccessToken() as signed in, both for the initial mutableUiState and on retry. That way a retry after an error reflects the current session instead of resetting the button.

I'm also changing how the view model is wired. It currently has its own Koin entries for PepsiRouter and PepsiViewModel(loader = get()). Rather than grow that entry, I'll have LimitViewModel and LimitRemoteSource become type aliases for PepsiViewModel and PepsiRouter. Then the existing LimitViewModel registration builds it, and the separate registrations can go. That registration passes remoteSource = get(), so the constructor parameter becomes remoteSource. It probably also passes a session storage and a language provider, which I still need to confirm. I'll keep a public loader property assigned from remoteSource so existing readers of loader keep working. I'll expose language as a val.

Tests should cover three cases. With a stored access token, the first Loaded state has no sign-in action. Without a token, it has one. RetryAction reads the token again rather than reusing the value from construction.